Setting the `huangmei.url.ttnews` system property (and its sibling `huangmei.url.*` properties) only takes effect if it is set before the first call into the API. The value is frozen after that. Tests and local-server setups need to change the property at any time and have the next `getApi()` use it.

Right now the companion's `baseUrl` is a plain `val`. It reads the system property once, when the companion initializes. `getApi()` returns a holder-object singleton whose `service` is built from that captured value. So after the first access, nothing picks up a changed property. A test that points the news search at a local server after another test has already touched the API keeps hitting the old host.

I'll turn `baseUrl` into a getter that reads the property on every access. I'll also drop `ApiHolder` so that `getApi()` constructs a fresh `TTNewsApi` each time. Keeping the singleton with a lazy getter would still freeze the URL, because `service` is built in the constructor. The cost is a new Retrofit instance per call, which is probably acceptable for these call sites, though callers that cache the result keep the old URL.

The same pattern needs applying to TbkItemApi, HxmlyApi, TjShowApi, DmShowApi and WeatherService. A test should set the property, call `getApi()`, change the property, call again, and check that the second request goes to the new base.